In the branch list, re-showing rows (for example while scrolling, when row views are reused) can change the recommendation selection and notify the screen even though the user touched nothing. A reused checkbox whose state is being restored looks like a user toggle. Rebinding a row should only display the stored selection. Selection-change notifications should come from real user taps, and from clearing the selection, so that the selected set and any count shown stay correct.

In `convert`, I attach a fresh `OnCheckedChangeListener` to `btn_recommend` first and then call `setChecked` from `checkedBranches`, checked exactly when `helper.getLayoutPosition()` is in the map. When a recycled box's old state differs from the stored one, that `setChecked` fires the new listener. As the old comment says, it then reports this item and the count to the listener. The listener's body probably also updates `checkedBranches` from that restore. So binding is not a pure display step. The fix I want is the usual one: detach the listener with `setOnCheckedChangeListener(null)`, restore the checked state (unchecked when the map is null), then attach the real listener. Only user taps reach it. I prefer this to guarding inside the listener with a flag, because a flag would add state and would rely on the callback order during binding.

This has a consequence. `clearCheckedBranches` used to rely on the rebind: clearing the map and rebinding unchecked each box, and that fired the listener and reported the change. Once binding is silent, nothing reports the cleared selection. So `clearCheckedBranches` should call `listener.onCheckedBranchesChanged(checkedBranches)` itself after `clear()`. It does this only when the map exists. Whether `listener` can be null at that point still needs a look. `CooperationPersonAdapter` has the same ordering and the same clear-selection gap, so it gets the matching change. A test should check two things. Rebinding or scrolling a list with a mixed selection leaves the map unchanged and sends no callbacks. Clearing the selection sends exactly one callback with an empty selection.